The order query screens call two status-text helpers on the activity whose names do not say how the two differ. Readers mistake one for the other. Both helpers should get names that tell the alternate status text apart from the normal status text. Nothing users see should change.

In the order detail refresher, the activity's status helpers fill the status cell of each row. Two branches, including the one that checks queryMode 7, call getStatusName. The third layout calls getStatusText. OrderListLoader also calls getStatusName and compares its result to "SUBSCRIPT" to choose the subscription text. "Name" versus "Text" does not say which helper gives the alternate wording, so these callers are easy to misread. I am renaming getStatusName to alternateStatusText and getStatusText to statusText, and changing every caller to match. This is a rename only, so every call keeps its argument, item.getStatus() or order.getStatus().

The same renaming pass also touches OrderQueryActivity's static lists. I still need to search the rest of the project for the old method names. A comment in the refresher still says "returned by getStatusName", so it needs a look too. A test should confirm the output is unchanged: the SUBSCRIPT check in OrderListLoader, the queryMode 7 branch, and the time/stock/price/status row should all produce the same strings as before.